ProfileChartSupplier is still typed against unclear types (h3.a_2, L.e0_2) and calls helpers in nested $-suffixed classes. It should use the real Compose and Kotlin types and call plain top-level Kotlin functions, so the retry actions in the profile chart and history screens stay readable and easy to maintain.

Right now ProfileChartSupplier implements h3.a_2, holds an L.e0_2 state, and dispatches on selector. For 0 and 1 it calls incrementMainlineAttempt and incrementAttempt on nested ProfileChartLoaderKt$… classes. For 2 it calls MonthlyBookHistoryScreenKt.incrementCounter. Other values fall through to the default branch, which probably goes to PeriodicQuoteSourceKt. I'll make it implement kotlin's Function0, hold a MutableIntState, and call ProfileChartLoaderKt.incrementMainlineAttempt and ProfileChartLoaderKt.incrementAttempt directly. That means those helpers have to exist as top-level functions that take a MutableIntState.

On the Kotlin side, ProfileChartLoader and FreeChart need to keep hold of the MutableIntState itself, not just a delegated var. They can then pass ProfileChartSupplier(state, 1) or ProfileChartSupplier(state, 0) as the retry action in place of the inline lambdas. Each state is still remembered by profileId, so switching profiles still resets the retry count. The history screen passes kind 2 with reloadKey. PeriodicQuoteSourceKt needs an incrementCounter exposed under that JVM name to cover the other kinds. A test should check that each selector bumps the right intValue by exactly one and that invoke returns Unit.